The device and network helpers live inside the home plugin's own utils package, so other parts of the app cannot share them and each one keeps its own copy. These helpers should be available from one common utils package, and the home plugin screens should use that shared version.

Right now this screen imports DeviceUtils and NetworkUtils from com.dorvilia.talkpallive.homeplugin.utils, next to plugin-only helpers such as L and VisitEventType. I am moving the generic device and connectivity helpers into com.dorvilia.talkpallive.utils, and this file needs its import path changed. L and VisitEventType stay in the plugin package, so those imports do not change. I could leave thin forwarding classes behind in the old package, but that would keep two copies of each helper. Pointing callers straight at the shared package is cleaner.

The shared NetworkUtils keeps several names for the connectivity check, and all of them delegate to isNetworkAvailable. Whatever method this screen calls should still resolve, but I need to confirm that. The shared DeviceUtils also has to cover every call this file makes. Other screens, ErrorLog and AESUtil need the same import change. A build of the plugin shows whether any old import is left, and a small test should confirm that isNetworkAvailable returns false for a null context.